The floating ball code has some small readability problems. In FloatView, findViewById results get casts that are no longer needed. onTap casts an int to int for no reason, and its snap target is spelled "tatgetX". In FloatWindowHelper, the window format is set with a bare magic number. I want this cleaned up so it reads clearly, with no change to how the ball docks or draws.

In FloatView's inflate path, the icon and red point views are fetched with explicit (ImageView) casts. findViewById is generic, so the assignment infers the type and the casts are noise. In onTap, windowParams.x is already an int, so wrapping it in (int) does nothing. The local that holds the snap position is misspelled tatgetX. The logic compares windowX against safeCenterX. If windowX is greater, the ball docks at safeRight minus defaultWidth, otherwise at safeLeft. All of that stays exactly as it is, and I only rename tatgetX to targetX. Renaming is safer than restructuring here, because the comparison is strictly greater-than and I don't want to shift which side a ball exactly at center goes to.

In FloatWindowHelper, layoutParams.format = 1 is opaque. I'm replacing it with PixelFormat.RGBA_8888, which as far as I know has the same value, 1, so the window format shouldn't change. That means adding the android.graphics.PixelFormat import. I'm not using TRANSLUCENT, since that is a different value and could change how the ball composites. None of this should change behavior. A check only needs to confirm the ball still docks to the nearer safe edge on tap and renders the same as before.